The slideshow screen's helper classes have unclear names that say nothing about what they do. The class that carries a pending save, set-wallpaper, share or zoom request is named m3_2 and sits in the com.google.android.gms.internal.measurement package, as if it belonged to a third-party library. The bitmap target that shows a slide is called ImageLoadListener2. Anyone reading the slideshow code has to open these classes to learn their purpose. The names and the package should match what the classes do and where they belong, and behaviour should not change.

Today SlideImageActivity builds its action runner as new m3_2(1, this, action). It imports that class from com.google.android.gms.internal.measurement, even though the class only holds a kind, the activity and the menu action string. Its doc comment says it runs "save", "setwall", "share" or "zoom" against the loaded page's bitmap. The activity then hands that runner to an ImageLoadListener2, a CustomTarget<Bitmap> in app.listeners. The "2" suffix and the Google-style package hide the purpose, and they put app code in a namespace it does not own.

I plan to move m3_2 into app.listeners as SlideImageAction and rename ImageLoadListener2 to SlideImageLoadListener. I'll keep every constructor argument in the same order, so the rename is purely mechanical. Merging the runner into the listener would also be possible. But ImagePagerAdapter already builds the listener with a null runner, and the activity builds it with a real one, so keeping them separate keeps that split clear. Any wider restructuring is a separate job.

Several places need updating: the activity imports, the field and constructor type in the listener, the ImagePagerAdapter call site, and its doc comment naming the listener. Anything else that still imports the measurement package, or refers to either old name, needs a search. There is probably at least the runner's own use of its kind field. The kind value 1 and the Glide request chain with its CenterCrop stay unchanged. There is little to test beyond compiling. A smoke test should confirm that each menu action still reaches the runner with the bitmap of the current page, and that pager pages with no runner still load.